When setting up the bottom bar for the horizontal phone report view, the filter and collect actions are wired up with explicit casts on the result of setCallback. A comment even says the cast only holds under an assumption. We want this setup checked by the compiler instead of runtime casts, with the behaviour unchanged.

Right now I add IFFilterAction and IFCollectAction to the bottom bar, attach an IFActionCallback to each, and cast what setCallback returns back to the concrete action type. For the filter action, the cast result is stored in filterAction. For the collect action, which is only added when not offline and the collect button is not suppressed, show(isFavourite) and setVisible(true) are called on the cast result. Nothing checks these casts at compile time, and the comment admits they are only correct if setCallback returns the same action it was called on. The typed addAction(Class) plus setCallback chain probably already gives back the concrete action type, so the casts add nothing but noise and risk.

I will drop both casts, let the returned type flow straight into filterAction and into the show/setVisible chain, and reword the comment to state the contract plainly. The callbacks, the event bus publish codes and the offline/collect-button condition stay as they are. I still need to confirm that setCallback's declared return type really is the concrete action type, or this will not compile. A test should check that the collect action is shown with isFavourite and made visible, and that the filter callback still publishes its event.